Several test classes each carry their own copy of the loop that reads every item out of a ListView into a list, and one reads only the first two rows by hand. This duplicated test plumbing should live in a single shared place so that all tests read list rows the same way.

VirtualKeypadTest's layouts() takes the list view from the latest AlertDialog and walks it from 0 to getCount(), collecting getItemAtPosition(i) into an ArrayList. RomSelectActivityTest has a static rows(ListView) that does exactly the same thing. AchievementsActivityTest hard-codes positions 0 and 1 into an array, so it would not notice an extra achievement. Every test extends AppTestBase, so I am moving the loop there as a static rows(ListView). I choose a ListView parameter over a dialog or activity parameter because the callers get their list from different sources.

In this file, layouts() keeps its name and return type and simply hands the dialog's list view to rows(). The ListView import goes away because nothing here names the type anymore. The ArrayList and List imports still need a check against the rest of the file before I drop anything. AppTestBase will need the ArrayList and List imports, and it probably already imports ListView for click(). Tests that compare layouts() output should behave exactly as before.